The report search screen styles its list with bare integer resource IDs: the divider height and color, and the edit and delete swipe buttons' icons, background colors and width. Those numbers are not stable across builds, so any change to the resources can silently give the wrong icon, color or size, or crash on a missing resource. They also hide which resource is meant. I want the screen to keep its current look (thin divider, white edit and delete icons, their button colors, fixed button width) but refer to its resources in a way that survives rebuilds.

In SearchView, the RecyclerView setup passes raw integers to getDimensionPixelSize, getColor and SwipeMenuItem.setImage. One dimension literal sets the DefaultItemDecoration line height and one color literal its color. The same width literal is used for both swipe items. Each item also has its own image and background color literal. These values are resource IDs that the build generates, and they can change whenever resources are added or removed. Nothing ties them to the intended resources, so a reordering can quietly point them at something else or at nothing.

The fix is to import com.synovia.crm.R and use symbolic references. For the divider, the height becomes R.dimen.dp_1 and the color R.color.dividerLineColor. For the edit item, I use R.drawable.ic_edit_white with R.color.buttonAider. For the delete item, R.drawable.ic_delete_white with R.color.buttonPrimary. Both items take R.dimen.dp_50 as their width. I considered pulling the literals into named int constants in this class, but that keeps the same fragility and only gives the numbers names. Using R makes the compiler check that each resource exists.

I need to confirm that each of these names actually exists in the app module's resources and matches what the screen currently looks like. The two swipe items share the same width literal, so one dimen reference for both is consistent. The setHeight MATCH_PARENT calls, the click listener and the layout manager stay as they are. This file has no other literal IDs to convert, though other screens might use the same pattern and would need their own look. For testing, the build compiling is the main guard. A quick instrumented or visual check should confirm the swipe menu shows the edit and delete icons with the expected colors and width, and that the divider still renders.